The tool-management test saves a custom shortcut set in the editor and then checks only that the editor, reopened, reads the set back. The comment above that check also claims the home grid reads it back, but nothing verifies this. A regression where the saved choice never reaches the main screen would pass unnoticed. The test should also cover the path a seller actually takes. After logging in, the home screen's shortcut grid should list the saved tools in the saved order, followed by the "更多" entry. The comment should match what is checked.

Right now the test saves the set in ToolManageEditActivity, confirms the editor finishes, reopens the editor and compares its tool titles. The home grid is never opened, so the claim in the comment is untested. To reach MainActivity the way a user does, I'll open LoginActivity, fill user_input and pwd_input with the seller credentials, click login_button, and take the next activity. I'll assert that it is a MainActivity. The credentials 13800000007/seller123 are probably what the stub server accepts, and that needs checking against the login fixtures. I could launch MainActivity directly, but going through login proves the saved set survives the normal entry flow. It also avoids guessing at whatever state MainActivity expects a login to leave behind.

The shortcut grid is not a fixed view. It is a nested RecyclerView inside one row of the mainrecyview list. Before looking for it, I scroll the outer list to its last position and idle so the rows are bound. Then a small recursive helper walks the view tree and returns the first RecyclerView whose adapter is an ItemAdapter and whose titles contain "订单管理". Matching on adapter type alone could pick up some other ItemAdapter list, so requiring a known tool title narrows it to the shortcut grid. The helper returns null when nothing matches, and the titles call would then fail on the null. The existing titles helper is reused for both the search and the final comparison.

The assertion pins the exact order: the four saved tools, then "更多". This catches both a lost selection and reordering. I'll also update the comment so it says the editor and, after a login, the home grid read the set back. The new imports are MainActivity, LoginActivity and ItemAdapter.